The master-list screens for bank, account, customer and expense ledgers (and probably others) each repeat the same code. Every one of them inflates the master list layout and sets a title. It reads the organisation and financial-year ids from preferences, fires a Volley GET, and shows a progress dialog. It parses the "data" array with Gson, toggles the no-data view, wires a one-column grid and handles errors. Fixes and behaviour changes have to be made screen by screen, and the copies can drift apart. Each screen should state only what is specific to it and keep its current behaviour, including deleting an entry.

Right now BankLedgerActivity extends AppCompatActivity and does all the work itself. In onCreate it sets activity_master_list, puts R.string.master_bank_ledger into tVTitle, finds rVMasterList and lLNoData, builds a RequestQueue, a progress dialog and the default SharedPreferences, then calls getMasterList. That method builds the URL from APIs.bankLedgerList plus the organisationId and fyId preferences and queues an APIRequest. The success listener dismisses the dialog. If status equals "SUCCESS", it Gson-parses each element of "data" into BankLedgerDTO, shows lLNoData when the list is empty, builds the adapter and attaches a FixedGridLayoutManager with one column. Otherwise it shows the message in an error title box. A JSONException gets the something-wrong dialog. The error listener dismisses the dialog and shows the Volley error. onEntryDeleted removes the row from the field list and calls resetList on the adapter.

The same body appears almost token for token in AccountLedgerActivity, CustomerLedgerActivity and ExpenseActivity. Only the title string, the API base, the DTO type and the adapter class differ. That is the real cause: the fetch and render lifecycle lives in leaf classes instead of a shared one.

I'm pulling it into a generic abstract base, FetchedListActivity<T, A>, in the activities package. It owns onCreate, the queue, the dialog, the preferences, parsing, the empty-state toggle and the layout manager. Subclasses supply title(), url(), type() returning Class<T> for Gson, and adapter(List<T>) to build the adapter. The base also exposes organisationId() and fyId() so subclasses stop touching SharedPreferences directly, and list() and adapter() accessors so onEntryDeleted keeps working. I could instead keep each activity and move the Volley and parsing code into a static helper in AppUtil. But the helper would still need callbacks for the view wiring, and each screen would keep its own onCreate and fields. A template-method base removes more of the copy. type() has to be a Class parameter because erasure stops Gson from recovering T on its own.

There are edge cases to keep. organisationId() and fyId() must keep the empty-string defaults, or the URLs change when preferences are missing. title() returns a String through getString, so the base sets text rather than a resource id, which is equivalent. The adapter is still built with the activity as both context and deletion listener. The FetchedListActivity type parameter should bound A to a RecyclerView.Adapter, and resetList(...) must be callable through adapter(). So each adapter, not the base, probably still provides resetList; BankLedgerAdapter stays as it is. list() must return the same mutable list the adapter was given, so list().remove(pos) followed by resetList behaves as before. One thing to look at is whether onEntryDeleted can fire before the fetch completes. Previously that would have thrown on a null list, and the base should not make it worse.

Besides this file, the other ledger and expense activities convert the same way. The base class itself has to be written. Every screen that used activity_master_list with this pattern should be checked so none is left on the old code. The manifest entries need no change since the class names stay.

A test should confirm the following for a subclass. The request URL is the base plus organisationId, a slash and fyId. A SUCCESS response with an empty data array shows lLNoData, and a non-empty one hides it and binds a one-column adapter. A non-SUCCESS status surfaces the message. A malformed body goes to the something-wrong dialog. After onEntryDeleted(pos), the adapter holds one fewer item and the removed DTO is no longer in it.